In the wide layout, the share buttons are drawn in different places than the touch handling expects. The first button sits alone in the top corner on the title screen, and the rest are shifted one slot. Taps on the first slot therefore miss the Twitter share, or land on the wrong button. Hit testing should match what is drawn.

Today the share-button hit test in GameScene places every button in one row at buttonY and offsets each by button * 53 from AppContext.right. That matches the normal layout. The wide layout draws button 0 in the top corner, and only on the title screen (gameState 0). It draws the others one slot to the right, so their offset is really (button - 1) * 53. Taps therefore fall on the wrong rectangles. I'll treat button 0 as a corner button when app.wideLayout is set. It is skipped when gameState isn't 0, and its row uses AppContext.top + 2 minus marginY, so adding marginY back gives the drawn position. The other buttons move down one slot. I'm keeping the existing rectangle math rather than adding a separate hit path, so the online check and the mode-1 record rule stay unchanged.

A test should set wideLayout and a score, then tap slot 0 on the title. It should assert that gameState stays 0 and that the started intent, unwrapped from a chooser if there is one, carries "Game 350" as its text.